The code looks up services through ServiceLocator in several inconsistent ways. Classes import it from different packages and reach the container through differently named accessors. Every lookup should go through one locator and one accessor, so that services resolve from the same place everywhere. UserNameValueProvider is one of the classes to bring into line.

Today UserNameValueProvider imports ServiceLocator from the injection package and gets UserService2 through getInjector().getInstance. Other classes do the same lookup through locator, ioc or di imports. They also use getContainer, get, current, getCurrent or getRegistry. Several classes already import di.ServiceLocator, and the related classes are moving to it and to getDefault(). So I'm changing this file to import di.ServiceLocator and call getDefault().getInstance(UserService2.class). I'm not keeping an old accessor as an alias, because one path is the point. The cast to UserService2 and the existing call to getInstance stay as they are. The documented behaviour stays the same: USERNAME comes first, then TM_-prefixed attributes, and a null attribute list yields only USERNAME.

Anything else that still imports the old locator packages or calls the old accessors probably needs the same update. Whether the old packages can then be deleted still needs a look. A test should register a UserService2 with the default locator and check the ordering and the null-attribute case.